The A* path finder sometimes returns routes that are longer or costlier than the best one available. Neighbour costs are computed from the wrong cell's accumulated cost. Cells already in the open list keep their old position after their f-value drops. Paths should be optimal, and cheaper candidates should be expanded first.

There are two faults. When a neighbour is expanded, tempg adds the step cost from computeGVal to the neighbour's own gVal, not the gVal of the cell being expanded, here. The candidate cost therefore never reflects the route through here, and setPathIfBetter compares meaningless numbers. The fix is to read _gridValue[here.getY()][here.getX()].gVal. The second fault is in addIfNotFound. A cell already open is found through locationsMap and only its fValue is overwritten in place. The ordering in locations is probably a sorted structure keyed on f, so mutating the value leaves the cell misplaced and can corrupt lookups.

I remove mg from locations, update the value, and add it back. The remove must happen before setfValue, while the comparator still finds it under the old key. Tests should pin down a grid where a cheaper path is discovered late, checking both total cost and route. They should also check that expansion order follows the lowered f.